The news module has picked up small readability problems that make it harder to maintain. In H5Fragment the WebView's layout params are written as bare -1 values. The location request names its permission with a raw string. onCreateView keeps a temporary that serves no purpose. Similar clutter exists across the module: redundant casts, magic numbers and duplicated literals. The wanted outcome is a cleanup pass that makes the intent of these spots obvious without changing any behaviour, so that later edits are less error-prone.

In H5Fragment, onCreateView inflates the layout into a local variable and returns it on the next line. The AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1), which means match parent in both directions, but a reader has to know that -1 is MATCH_PARENT. When location starts, mRxPermissions.request is given the literal "android.permission.ACCESS_FINE_LOCATION". None of this is broken. It is just harder to read and easier to mistype than it needs to be.

I'll return the inflated view directly and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The parent is still cast to ViewGroup, and the comment on setAgentWebParent already says the params type must match the parent. For the permission I'll use Manifest.permission.ACCESS_FINE_LOCATION, which needs android.Manifest imported. The constant's value is the same string, so the permission request is unchanged, and the compiler now checks the name. I'm keeping the RxPermissions flow, the getActivity() null guard and the runOnUiThread hop exactly as they are. Reworking them is out of scope for a behaviour-neutral pass.

The same sweep touches other files in the module: dropping redundant findViewById casts, naming channel view types and category type strings, and removing a duplicate holder field that pointed at the same TextView. Those category constants probably need to exist wherever the rest of the code expects them. There is nothing new to test here. The existing checks should still pass: the H5 page fills its parent, and the location permission prompt appears and leads to startLocation when granted.